The bean classes that wire up our DAOs are full of casts that do nothing. In the HypervisorStorageDAO bean, each provider is already held in a variable typed as InjectableReferenceProvider, yet it is cast to that type again when passed to CreationalContextImpl.child. The same redundant casting appears in the other DAO bean classes. This makes the injection code harder to read, draws static-analysis warnings and hides the real intent. I'd like these redundant casts cleaned up so the wiring reads plainly. Injection behaviour and the error messages must stay exactly as they are.

In the bean's creation method, each of the four dependencies (em, httpHeaders, pagingParameters, rbacProvider) follows the same steps. The code takes a supplier's result and casts it into a local InjectableReferenceProvider variable, such as emProvider or headersProvider. It then calls get on that provider with CreationalContextImpl.child(...). The first argument to child is that same local cast to InjectableReferenceProvider a second time. The variable already has that static type, so the inner cast only adds noise and probably triggers "redundant cast" warnings. The first cast, from whatever the supplier returns, is still needed. So are the casts on the result of get, because the provider is a raw type here and get yields Object.

The fix is small. I drop only the inner cast and pass emProvider, headersProvider, pagingProvider and rbacProvider directly. I considered parameterising the locals with generics, as the MountedFileSystemDAO bean does, so the result casts could go too. That would widen the change into type parameters and unchecked conversions for no functional gain in this file, so I keep the raw types. Overload resolution on child doesn't change, because the argument's static type is identical with or without the cast. Each try/catch block, its message naming the injection point, and the return of dao after rbacProvider is set all stay as they are.

The sibling beans get the same kind of cleanup. In QuotaDAO_Bean the inner cast goes. In LegacyNodeDAO_Bean the redundant casts on instance go. In MountedFileSystemDAO_Bean the casts on the already-generic get result go. Since nothing changes at runtime, a test only needs to confirm that each DAO still gets all four fields injected. It should also confirm that a failing provider is still wrapped in a RuntimeException carrying the same "Error injecting ..." message.